Bank-switched Atari 2600 cartridges do not work. Programs run from $F000–$FFFF, but their bank-switch hotspots (such as $FFF8, $FFF6 or $FFF4) and Superchip RAM accesses are never recognised, so F8, F6 and F4 games stay in their start bank. Separately, swapping the keyboard joystick between ports puts it on the wrong port. Both should behave as on real hardware.

In the Atari memory bank, `getByte` checks A12 to select the cartridge but passes the full `cpu.AB` to `cartridge.getByte`. `setByte` does the same with `cartridge.setByte`. The 6507 has only 13 address lines, so the cartridge should see $FFF4 as $1FF4. The bank schemes decode hotspots and the Superchip write port in the $1000–$1FFF form. When a program at $F000 touches $FFF8, no scheme matches. I'll mask with 0x1fff at the bus instead of in each scheme. That matches the hardware and gives every scheme, plain or banked, one address range. Writes must be masked too, because a write to a hotspot also switches banks and Superchip RAM is written through stores.

The swap code compares `keyboard_a.mouse == 1`, but its own comment says even values put the keyboard joystick on port 0. So the test should be against 0. The other values `mouse` can take still need a look. Tests should call the schemes with $1FFx hotspots and run a real image that uses $FFFC vectors.